When a signed-in player asks for account deletion while an earlier request for the same account is still pending, the refusal is not reliably shown. The player should see a notice on the game's own screen: "A deletion request for this account is already under review." A missing notice leaves the player unsure whether anything happened or whether to try again.

The existing test goes through a deletion. It checks that the game receives "SofishAccountSDK.DeleteAccountCallBack " and that the cancellation page finishes. It then stops, so nothing covers a second request. When the server refuses a repeat, the notice is probably built with a context that no longer works. That could be the cancellation page, which has already finished, or some other non-game context, so the dialog never appears where the player is looking. I want the refusal dialog to be built on the activity the game called from. I don't want it tied to an SDK page that may be gone. That keeps it visible whatever page flow came before. I still need to check how the request path picks its activity when the server rejects it.

The test should extend the current scenario instead of building new state, because the pending request exists only after the first deletion. It signs in again by email, calls "DeleteAccount" from the game, confirms the prompt and runs the looper. Then it asserts two things. The latest dialog's sf_confirm_content text must match exactly. The dialog's base context, unwrapped from its ContextWrapper, must be the same object as the game activity. That second check is what tells me the notice lands on the game's screen.